Every test class builds the same stored login session by hand: a map holding the member's ID, encryption ID and token ID, sometimes with gender or name, then saved through AppHelper. That copy is repeated in many tests and can drift. One shared way to log a test member in is wanted.

In MatchesTest's setup I build a HashMap with MEMBER_ID from `me`, and MEMBER_ENCRYPTIONID and MEMBER_TOKENID taken from the member map. I also add MEMBER_GENDER "M" and MEMBER_NAME "Vikram Rao", then call AppHelper.getInstance().saveAll(app, 1, session). ProfileTest, CoreTest, ListTest, BackgroundTest, ChatTest, RegistrationTest and MiscTest repeat the same three core keys. The only variation is a few extra string pairs. The stored login data matters for every test's login, so keeping it in one helper in TestSupport is better than eight copies. I'm choosing TestSupport.storeSession(app, member, extra key/value pairs...) over a map-taking overload. The three core keys always come from the member map, and callers only add pairs like MEMBER_GENDER and MEMBER_NAME.

Edge cases: the extra arguments have to come in key/value pairs. In this test MEMBER_ID previously came from `me`, which is probably the member's own ID, so deriving it from `mine` should give the same value. That is worth a check. Where a file no longer uses HashMap, its import must go. MiscTest's offline() and RegistrationTest's wait-for-next-activity also move into TestSupport. The existing tests that run the app's start with a stored session, such as ChatTest and MiscTest waiting for the login, should pin down that the helper stores what login needs.